The coupon details screen keeps two sets of fields for the same state. The generated activity fills its own copies (icon, name, barcode, couponId, showOnly and so on), and the base activity then copies them into the fields it really uses through setupData, loadCoupon, openBarcode and openMemberCard. This duplication is confusing and easy to break. For example, when a new intent arrives, only the shadow copies are refreshed, not the coupon id and show-only flag the screen actually reads. I want the generated activity to fill the base class's real fields and hooks directly, so each piece of state exists only once.

Today `initComponents` fills `spacingLarge`, `presenter`, `couponId` and `showOnly`, and then calls `setupData`. That method copies them into `padding`, `reviewView`, `rating` and, only when `showOnly` is non-null, `submitting`. `onViewChanged` binds `icon`, `name`, `subtitle`, `validUntil`, `remaining`, `description`, `terms`, `barcode` and `loading`, then calls `loadCoupon`. That copies each one into `couponImage`, `nameView` and the other real fields before calling `setupScreen`. The click and menu paths work the same way: `openBarcode` and `openMemberCard` only forward to `onUseClicked` and `showMemberBarcode`. The generated subclass overrides the forwarders so they run through `UiThreadExecutor`.

The cause is that the generated code was written against a set of names the base class does not actually use. The base class then needed a translation layer. That layer is the real problem. The clearest symptom is `setIntent`: it calls `readIntentExtras`, which only writes `couponId` and `showOnly`. `setupData` is not run again, so `rating` and `submitting` keep their old values.

I could keep the shim and just call `setupData` again from `setIntent`. That would keep two copies of every view and value, plus forwarders that exist only to be overridden. Instead, I will have the subclass write straight into the real fields. `readIntentExtras` will set `rating` from "coupon" and `submitting` from "showOnly". `onViewChanged` will bind the views into `couponImage` through `progressBar` and call `setupScreen` itself. The queued overrides will target `onUseClicked` and `showMemberBarcode` directly. With that, the shadow fields and the four bridge methods in `MemberCouponActivity` can all be deleted. The call to `setupData` goes away, and the comments in the subclass get renamed to match.

There are edge cases where behavior shifts slightly. When "coupon" is absent, `rating` now keeps its own field default instead of taking `couponId`'s default. Both are probably int zero, but it is worth a look. The old null guard on `showOnly` disappears. A "showOnly" extra that is present but holds a null Boolean would now be unboxed into `submitting` if that field is a primitive. I need to check how `submitting` is declared. Overriding `onUseClicked` and `showMemberBarcode` directly also changes another thing. Any call to them from inside the base class now goes through the UI-thread queue too, not just the barcode click and the menu item. I need to confirm nothing in `MemberCouponActivity` depends on those calls running synchronously. The base methods need the package-private visibility the override expects, and probably the UI-thread annotation that drives the generated code. `setIntent` still does not reload the coupon. It only refreshes the extras-backed fields.

The base class also needs cleanup. The removed fields were its only use of some imports, possibly `ImageView`, `ProgressBar` or `ReviewListView`. I should check and tidy those. Separately, the base class's error and debug logging moves from `UiHelper` to `ErrorLogger`. That is its own small change.

A test should pin down a few things. Starting the activity with "coupon" set to a given int should leave `rating` equal to it. Starting it with "showOnly" true should set `submitting`. All nine views should be non-null before `setupScreen` runs. A second intent passed through `setIntent` should update `rating` and `submitting`. Tapping the barcode view should reach `onUseClicked` on a later main-thread pass, and selecting `menu_member` should reach `showMemberBarcode` and return true.